The playlists tab no longer fits the rest of the app. In its view setup it calls a tab-layout helper by an unclear name instead of the library's readable pager-item API, and it hands its "Now Playing" callbacks to the action dispatcher through the old entry point. The other list tabs and the player buttons are moving to the new entry point, so this fragment has to match. It should build and behave as before.

In PlaylistsListFragment, onViewCreated calls com.ogaclejapan.smarttablayout.a.a.a.b on the fragment arguments and ignores the result. Then it takes the Player from the application context and looks up its views. I can't tell much from that name. The smarttablayout library has FragmentPagerItem.getPosition(Bundle) for reading a page's position from its arguments, and the artists, albums and songs fragments are all switching to it. I'll do the same here and keep discarding the return value, so nothing changes at runtime. There are also two places that refresh playlists: one after adding to Now Playing, and one after adding to a named playlist. Both pass a callback to player.actionDispatcher.dispatch. The sibling fragments and NextButtonListener now call actionDispatcher.perform, so the dispatcher's method is probably being renamed. I'll switch both calls to perform and leave the callbacks as they are.

The second call must keep its guard. It should fire only when the target name equalsIgnoreCase "\u0000Now Playing...". The clear, reload and sortPlaylists sequence before it, the saved list state and the toast all stay untouched. I still need to check that the dispatcher itself offers perform and that no remaining caller uses dispatch. A test should check three things: adding to Now Playing reaches the dispatcher once, adding to any other playlist does not reach it, and the playlists tab still opens at its position in the pager.